Our HTTP wrapper class does not compile against the current android-async-http library, because it builds on a client class and a boolean synchronous-mode constructor that the library no longer offers. It needs to build again, and asynchronous and synchronous requests must both keep working.

Right now the wrapper holds a com.loopj.android.http.HttpClient field. The no-arg constructor creates one, and the boolean constructor passes useSynchronousMode straight into the library's constructor. The library no longer has that class or that constructor. Its entry point is AsyncHttpClient, and the synchronous behaviour lives in a separate subclass, SyncHttpClient. So I am changing the field type to AsyncHttpClient. The boolean constructor will pick SyncHttpClient when the flag is true and AsyncHttpClient when it is false. Because SyncHttpClient extends AsyncHttpClient, a single field can hold either one, and callers keep the same constructors.

Methods such as post still return RequestHandle and take ResponseHandlerInterface. I probably need to check each call made through client against the AsyncHttpClient API, since some signatures may have shifted. Tests should cover three cases: the default constructor yields an asynchronous client, passing true yields a SyncHttpClient whose handlers fire before the call returns, and passing false behaves like the default.